When a graph is shown taller than it is wide, for example after the window has been resized to be narrow and tall, exporting it as SVG probably stops on the Lines page. With "Thin lines, for printed diagrams" selected, pressing "Next >" should move on to the page that asks for the output file, as it does for wider graphs. The export wizard must not get stuck because of the graph's proportions.

This is a test-only change to ProcessorWindowTest. It covers a wizard path that existing tests probably miss. The neighbouring test changes the width field and waits for the height field to follow the ratio, then cancels. None of those tests seems to force a model whose height is greater than its width before exporting. My suspicion is that the Lines page's validation, or the step after it, relies on a width-greater-than-height assumption. I still need to check this in the export wizard code. To reproduce it, I resize the window to 500 by 1000, validate it, and wait until p.getModel().getHeight() is greater than getWidth(). Only then do I run ExportGraphTask through the task runner.

The test then selects index 2 in the format combo box and asserts that the item is "SVG", so a reordered list fails loudly rather than testing the wrong format. It presses "Next >" and waits for the "Thin lines, for printed diagrams" button to be selected, which checks that this is the default. It presses "Next >" again and waits for a JLabel reading "Output file:". That pins down the real outcome: the wizard leaves the Lines page. Each test ends with clickInExportWizard("Cancel") so no dialog leaks into the next one. I need a JLabel import for the label lookup.